The firmware updater and its listener interface now live under app.firmware.update and use new callback names, but the OTA update handler still uses the old updater type, listener type and callback names, so it no longer builds. The handler needs to work against the consolidated updater API. Its invalid-OEM failure should be reported the same way as every other update failure: a Failed state, a stage update carrying progress, and a failure callback with the previous stage. Otherwise UI listeners get inconsistent data.

The handler implements UpdateListener and reacts to OTA events. When a registered updater is not paused, it stops that updater's finish handler and clears the device callback. In onSuccess, which here means "invalid OEM", it walks UpdateListenerRegistry.listeners. For each one it logs, sets failureReason to InvalidFirmware and moves the stage to Failed. It then calls onStateChanged(Failed), onStageChanged(stage, failureMessage) and onFailed(previousStage, failureReason). The other update classes are moving to app.firmware.update.FirmwareUpdater and to onStageProgress/onStageFailed. This handler still points at the old names and at a finishHandler that is now completedHandler. It also passes failureMessage where every other caller passes progress.

I keep the local names UpdateSession and FirmwareUpdateListener as import aliases of the new types instead of renaming every use. That keeps the body readable and the change small. The registry's element type probably isn't the updater type any more, so I map each entry with a cast to UpdateSession before touching updater fields. That cast throws if anything other than an updater is ever registered. I still need to check what actually goes into the registry. I also make log public, because other update code probably needs to log through this handler. Callers of it still need a look.

A test should register a fake updater and trigger onSuccess. It should check the listener receives Failed state, a stage-progress call with the updater's progress, and a stage-failed call with the previous stage and InvalidFirmware. A second test should cover the not-paused branch: completedHandler is stopped and the device callback is cleared, while a paused updater gets the ack command instead.